Several Robolectric job test classes (food, culture, tourism, leisure, generated, web, video, comment) each keep their own private copy of the same helpers. One reads all the text a view tree shows, and one opens a ViewControl target the way the app's screens do. The copies can drift apart. Each test class should use one shared version of these helpers instead.

Today every job test class defines its own private texts(v) and most also define jump(target, id). texts walks a view depth first and joins the TextView texts with "|". When it meets a RecyclerView, it first measures it at 1080 by 9000 with EXACTLY specs and lays it out, so the adapter binds its rows before the children are read. jump resets ViewControl.isClick and calls ViewControl.jumpTo from a freshly set-up bare Activity. The copies are identical, so a fix to one (say, a larger list height) would silently miss the others.

I'll move both helpers, unchanged, to top level in the shared test helper file that already holds loggedIn and idleUntil. That file needs imports for ViewControl, RecyclerView, ViewGroup and View. Top-level functions in the same package resolve without imports in the test classes, so I can delete the private copies. The row helpers in VideoJobsTest and CommentJobsTest keep calling texts. WebJobsTest's page() still calls jumpTo itself and can stay as it is. I should check that no class still has a private texts or jump that would shadow the shared ones, and that the same-package assumption holds. No new test is needed. The existing job tests passing unchanged is the check.